The paging hooks for the search screen and the other lists use an interface whose method names come from video playback. "Stop" means load the next page, "playing" means the end was reached, and "ready" means a request is in flight. Anyone wiring up a new list has to learn that mapping from comments, and it is easy to get wrong. The interface and its methods should be named for what they do in paging, with no change in behaviour.

Today SearchAcitivity hands SearchView an anonymous VideoController. isPlaying() returns reachedEnd, isReady() returns loading, stop() calls loadPage(false), and setListener(frame) is empty. SearchView's scroll check calls stop() only when a callback is set and both booleans are false. LoadMoreRecyclerView works the same way, and the list fragments pass their own instances. Nothing is broken in the search path. The problem is that each implementation carries a comment translating the playback names into paging meanings. I'll rename the type to RefreshCallback and its methods to isAtEnd(), isLoading(), loadMore() and refresh(frame). An adapter layer or fresh comments would leave the misleading names in place, so a rename is better. Each body keeps what it returns or calls. The class comment and the inline comment in onCreate get updated to match.

Since this is an interface rename, every implementer and caller has to move together: HotVideoPageCallback, MineVideoFragment, FanAndFollowFragment, LoadMoreRecyclerView, SearchView, BaseListFragment's setter, and probably others I still need to grep for. MineVideoFragment's mapping looks swapped relative to the others. It deserves its own look, not a silent change here. A test should pin down that SearchView calls loadMore() only when isAtEnd() and isLoading() are both false. It should also check that SearchAcitivity's callback reports reachedEnd and loading through the right methods.